shouldRecord in TypeResolver decides whether to record again from a "recent" time check. The intended rule is once per calendar day: record when nothing was stored yet today, skip otherwise. The behavior should be predictable and match across days.

Right now shouldRecord parses the stored time. It returns true and stamps the current time when that time is missing, "0", or unparsable. Otherwise it asks TimeUtil.isRecent(saveTime), and only a "recent" stamp suppresses recording. "Recent" is a window, not a calendar day. So a stamp from late yesterday can still block a record this morning, which is not the once-per-day behavior the callers want. I am rewording the doc comment to say "not of today" so it states the rule plainly.

Rather than changing the project helper, I'll call TimeUtils.isToday from the blankj utility library. Other code, such as the release-date dialog, is already moving from project date helpers to that library's TimeUtils, so this keeps one date toolkit. I'm also importing the library's CacheDiskUtils, probably for handling the stored time; that use still needs a look. The zero and unparsable paths stay as they are. isToday follows the device's time zone, so midnight is local midnight. Tests should pin down these cases: a stamp from earlier today returns false and keeps the stored value, a stamp from just before midnight yesterday returns true and re-stamps, and "0" returns true.